The customer-facing order presentation leaks and misbehaves over its lifetime. Its once-a-second clock keeps running after the presentation stops or is dismissed, and if setup runs again a second clock loop can stack on top of the first. The screen also crashes when the ad image directory can't be listed. The clock should tick only while the presentation is showing and should never be doubled. Order-difference events should be received only while it is visible, and a missing ad folder should just show the single empty page.

Right now setup posts an anonymous Runnable to `handler` that sets `tv_time` and reposts itself every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. The loop outlives the presentation, keeps the views and the presentation alive through the handler's queue, and each time setup runs it starts another loop. Separately, the file listing for `C.AD_DRC` can return null when the directory is missing or unreadable. `files.length` then throws, where the intent (per the comment) is one null page.

I'll hoist the runnable into a final field, `clockRunnable`, so it can be cancelled. Every time I schedule it, I call `removeCallbacks` first, which keeps it at one chain whether it's started from setup or from `onStart`. `onStop` cancels it. I'm tying it to `onStart`/`onStop` rather than to dismiss because a Presentation can be hidden and re-shown, and stop/start pairs with that. EventBus registration for the `@Subscribe` handler moves to the same lifecycle, guarded by `isRegistered` so a repeated start doesn't throw. Whatever registers or unregisters this object elsewhere still needs a look, so it doesn't conflict. The listing fix is just a null check next to the existing empty check.

Tests should pin down three things. After stop, no further `tv_time` updates happen. Start, stop, start leaves exactly one pending callback. A missing ad directory yields a pager with one null page instead of a crash.